The reaction detail dialog sometimes opens with no reaction tabs. This happens when the reaction totals arrive before the post's card has loaded: the tabs are skipped and never built, even after the card shows up from the database or from a later update. Card updates are also ignored completely when no card-info listener is attached, so the dialog never gets the card at all in that case. Setting up the tabs also inserts the "all reactions" entry into the caller's own list. The tabs should appear once both totals and card are available, whatever order they arrive in, and the caller's list should stay untouched.

Today `setupTabs` puts a `ReactTotal("-1")` entry at index 0 of the list it is given. If `card` is not loaded yet, it leaves `tabsAdapter` as it was, which is null on the first call. Nothing remembers those totals, so when the card arrives later, through the database observer or through `onCardUpdated`, `initData` runs but the tabs are never built. `onCardUpdated` makes this worse because its whole body is gated on `cardInfoListener != null`. With no listener attached, a valid card update is dropped entirely and `card` is never set.

I'll keep a reference to the most recent totals in `setupTabs`. Then a small helper can rerun `setupTabs` with those totals once the card is in place. It does this only when `tabsAdapter` is still null and `binding` exists, so a tab layout that is already built is not set up again, and nothing touches views that are not there. I'll call the helper after `initData` in both places that load the card. Retrying with the stored list means `setupTabs` can no longer change its input, or each retry would add another "-1" entry. So it will work on a copy and store the original. This also stops it from changing the caller's list, which was a side effect nobody wanted. In `onCardUpdated` I'll narrow the listener check so it covers only the notify and `saveCardInfo` calls. Storing the card, `initData`, and the pending tab setup then run whenever the update carries card info. The doc comments for both methods need to say this.

Tests should cover these cases. Totals arrive first and the card second, through either path, and the tabs then appear with exactly one "all" tab. The caller's list keeps its original size. A card update with no listener still sets the card and builds the tabs but skips `saveCardInfo`. A second card update does not rebuild tabs that already exist.